The PIN entry pages across the login, registration, young-player registration and account-protection flows still reach the hosting activity and services through Java-style getter calls like getMainActivity() and getEnableAccountProtection(). Elsewhere the UI helpers and the account API now expose these as Kotlin properties, so the getter-style calls no longer line up with what the rest of the code offers. The account-protection phone PIN page should read the main activity and the enable-account-protection API as properties. Its behaviour must stay exactly the same: register and unregister the dismiss listener, show the same error popups, and navigate back the same way.

Right now this fragment calls getMainActivity() in five places. In onViewCreated it registers itself as a dialog dismiss listener. In the cancel handler it calls backAction. In the PIN submission path it shows the "generic" or "invalid_pin" popups. In onDestroyView it unregisters. It also reaches the enable-account-protection service with accountApi.getEnableAccountProtection() before calling completePinAuthenticationForPhone with phoneState and the pin. The ui package now exposes mainActivity as an extension property rather than a function. The login, registration and young-player PIN pages are moving to that form in the same pass, so this page has to follow or it will stop compiling once the old import goes.

The fix is mechanical. I swap the import to com.sellerex.id.ui.mainActivity and replace every getMainActivity() with mainActivity, keeping the safe-call ?. because the activity can still be absent. I also read enableAccountProtection as a property on accountApi. I am keeping the call shapes intact rather than caching the activity in a field. A cached reference could outlive the activity, and evaluating it each time keeps the current lifecycle behaviour.

The ordering matters for edge cases, and I leave it alone. The phoneState null check stays ahead of the isPinComplete check, so a missing state still produces "generic" before any pin validation happens. Registration stays in onViewCreated and unregistration in onDestroyView, so dismissals never reach this fragment after its view is gone, where requireView would throw. On cancel, both buttons are still disabled before clearPendingAccountProtectionModification and backAction run.

Other changes come along with this. The sibling PIN pages get the same swap. The young-player page also drops synthetic view access in favour of findViewById, and the login page adapts to a subscribeUiWith callback that takes two parameters, where the first is ignored. Any remaining callers of the old getter names across the project still need a look. For tests, I would pin down that the dismiss listener is registered once per view and removed on destroy, and that a null phoneState shows the "generic" popup. An incomplete pin should show "invalid_pin", and a complete pin should reach completePinAuthenticationForPhone.